Two local names in the persistence manager are misleading. In the loop over a join table's inverse join columns, `name` holds the referenced column name and `referenceName` holds the column name. That is the reverse of what the annotation attributes mean, so readers easily misread which value goes into the SQL column list and which is looked up on the sub-model. In the update path, `_cirteriaFields` is misspelled. Behaviour is correct today and must not change. The names should simply say what they hold.

In the inverse join column loop, the code reads `joinColumn.referencedColumnName()` into a variable called `name` and `joinColumn.name()` into one called `referenceName`. It then appends `referenceName` to the column list and reads the property named by `name` from `subModel`. The output is right: the join-table column is `name()`, and the value comes from the referenced property on the related entity. The labels are simply swapped relative to the `JoinColumn` attributes. So I'll swap the variable names so that `name` comes from `name()` and `referenceName` comes from `referencedColumnName()`. I'll adjust the append and the `ClassUtilities.getPropertyValue` call so they still use the same underlying values. Swapping the accessors without touching the uses would silently reverse the SQL, and I have to avoid that.

The `_cirteriaFields` typo in the update method is a plain rename. Its only uses are where it is declared and where it is passed to `generateUpdateSQL`. No logic, ordering of `_params`, or placeholder count changes anywhere. A test for the join-table insert should confirm two things: the column list is built from each inverse join column's `name()`, and the bound value is read from the property given by `referencedColumnName()`. A test for the update should confirm the generated SQL and parameters stay identical.